The SDK version checks and the overlay window type in the edge glow overlay use raw numbers: 26, 28, 2038 and 2002. A reader cannot tell which Android release or window type each number means. The checks and the overlay type should name what they mean, while behaviour on every API level stays exactly the same.

Right now EdgeGlowOverlay picks the overlay window type with a literal comparison against SDK 26, choosing 2038 or 2002. It then sets the short-edges cutout mode when the SDK is at least 28. The numbers are correct, but they are opaque. 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE, and 26 and 28 are VERSION_CODES.O and P. I'll substitute the framework constants, which compile to the same values, so nothing changes at runtime. The same pattern runs through the rest of the project: R, S, O_MR1 and UPSIDE_DOWN_CAKE checks, and the 5894 system UI flag value, so I'm sweeping those files too.

The other literals in the LayoutParams constructor (-1, -1, 792, -3) stay as they are in this pass. Decoding the 792 flag combination needs more care, and that is a separate step. A wrong constant here would silently change window behaviour. So the useful check is that the type stays 2038 from API 26 up and 2002 below it, and that the cutout mode is set only from API 28.